In the course search list, when loading the next page of results fails, tapping to retry skips that page and fetches the one after it, so results go missing. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now `loadMoreSearchDataFailed` leaves `currentPage` at the number it was raised to before the request went out; a comment there even says so. The second failure path behaves the same way: it checks `isLoading`, calls `adapter.loadMoreFail()` and re-enables `refreshLayout`, but it never rolls the page back. The next load-more then increments again, and the page that failed never comes back. I'll decrement `currentPage` in both places. The alternative of incrementing only on success would mean touching the load-more listener and the success path, and that is a wider change.

The second path decrements only inside the `isLoading` branch. That matters, because `isLoading` is set only by the load-more listener, so a failed refresh won't touch the counter. A test should fail page N, retry, and confirm page N is requested again. It should also check that two failures in a row don't push the page below where it started.